ColorPalette's hashCode and toString call helpers on androidx.glance.appwidget.protobuf.a_2. That class has an unclear name and sits in a package that has nothing to do with theming. The palette's basic value methods should not depend on an opaque utility owned by another library. Anyone reading or changing this code has to guess what those calls do. The wanted outcome is that both methods rely only on project-owned, clearly named code. Hash values and the toString text must stay exactly as they are today, so that equal palettes still hash equally and log output does not change.

ColorPalette.hashCode folds about thirty long color fields into a running int. It starts with canvas innermost and works outward to artB. Each step goes through androidx.glance.appwidget.protobuf.a_2.e(value, running, 31). The result is then added to Long.hashCode(this.artBorder), with no further multiply. The comment above the method records that order and warns that the field set must match equals. toString builds a StringBuilder of "name=value" pairs and ends by calling a_2.n(sb, artBorderText, ")"). So both methods lean on a helper class whose name says nothing and whose package points at a glance protobuf library. That coupling is the whole problem. Nothing about the arithmetic or the output is wrong.

The same a_2 helpers appear across the project. PlayerState uses e, d and a for long, boolean and float steps. DirectoryStats uses b for int steps. Several classes use o, f, g and k to build exception messages and labels. The compose-style rows use u to set the composite key hash. It makes sense to replace them as one effort, which also touches those other files. For the hash steps I want one small project-owned class, app.compat.HashSteps. Its methods, longStep, intStep, booleanStep and floatStep, keep the same argument order as the calls they replace: value, running hash, multiplier, except booleanStep, which takes running hash, multiplier, value. That lets each call site change by name alone, and the nesting in ColorPalette.hashCode stays untouched. Keeping the argument order matters more than elegance here. Reordering thirty nested arguments by hand is exactly where a mistake would slip in.

I could rewrite the hash as a loop or as Objects.hash over the fields, and that would read better. But it would change the resulting values. Even if nothing persists these hashes today, I don't want a cleanup to quietly change behaviour. So longStep must compute the running value times 31 plus Long.hashCode(value), matching what the old step does. I still need to confirm that against the existing helper's body before swapping it in, including the order of multiply and add.

toString is simpler. The tail call only appends artBorderText and ")" to the builder and returns the string. Writing that inline as sb.append(artBorderText).append(")").toString() removes the dependency without adding a helper at all. The other string-building call sites can likewise become plain concatenation, which the compiler turns into equivalent builder code. I have to check the helper's argument order there too. UnknownFieldException takes the index first and the prefix second, so the message must keep the prefix before the index. EnumEntriesList's four-argument call must keep "index: " before i and ", size: " before the length.

Once HashSteps exists, ColorPalette needs the import app.compat.HashSteps. The import for ColorValues stays. The field order and the final artBorder term must not shift. Overflow behaves the same, since int arithmetic wraps either way. After every file is converted, I should search the project for any remaining reference to a_2 so the dependency is gone entirely, not just reduced.

For tests, I would compute the expected hashCode of a palette with distinct non-zero field values using the old formula. Then I would assert that the new method returns the same int. I would also assert that two palettes differing in only one field, such as canvas or artBorder, hash differently. A toString test should pin the exact suffix ", artB=…, artBorder=…)". Small unit tests for each HashSteps method should check, for example, that longStep(v, h, 31) equals h * 31 + Long.hashCode(v), and that the boolean and float variants use Boolean.hashCode and Float.hashCode.